FormationDotsCatalog still depends on the project's own collections.CollectionSizes and core.Pair helpers. The rest of the code is moving to the Kotlin standard library for pairs and collection sizing. Port this class too, so the in-house helpers can be retired and the dot ranking stays the same.

Right now the catalog takes a list of core.Pair points and sizes its ArrayList with CollectionSizes.collectionSizeOrDefault(points, 10). It reads each coordinate through the public first and second fields, casts them to Number, and turns them into floats. Each FormationDot gets a rank of (index * 173 + 47) % count, and count is floored at 1 so the modulo never divides by zero. Moving to kotlin.Pair means the fields become getFirst() and getSecond(). The sizing call moves to CollectionsKt.collectionSizeOrDefault, which should behave the same way. I am keeping the raw Pair and the Number casts rather than adding generics, because that keeps the port mechanical and leaves the iteration and ranking logic alone.

Callers that build these point lists probably still create core.Pair. Each of them needs checking and switching to kotlin.Pair, or the points will no longer type-check against this class. A test should check that a given point list produces the same coordinates and ranks as before. It should also cover an empty list, which has to return no dots without throwing.